The read-configuration and write-configuration paths in the generic CCM device each carry their own copy of the same logic: validating the script's COPY_OUTPUT against the errorLineRegex variable, and removing the transferred file or temporary server user afterwards. The read path also relies on a flag in a finally block to decide whether to clean up early, which is hard to follow. Any fix to one copy has to be repeated by hand in the other. I want a single shared place for both behaviours, with the messages, error conditions and cleanup rules kept exactly as they are today.

Today readConfigurationViaServer runs the read script, then looks up ERROR_LINE_REGEX in the variables and fails if it is missing. It fails if V_COPY_OUTPUT is null or empty, and fails with only the matched text if the regex is found anywhere in the output. An outputChecked flag guards a finally block: if anything throws before the flag is set, it deletes the user (when deleteUser) or just the file. On success it falls through to getResultFileFromServer, which does the same delete-user-or-file choice in its own finally. The write path repeats the regex and COPY_OUTPUT checks almost line for line, then does the same delete branch in an unconditional finally. So there are three copies of the cleanup branch and two copies of the output check.

My plan is to move the output check into a private method that takes the script result table and the variables and throws DeviceException, and the cleanup into a private method taking the server, user name, file name and deleteUser. The read path, the write path and getResultFileFromServer all call these. I keep the existing messages exactly, including "ccmReadConfigurationError" on the write path, because this is a consolidation and must not change what users see.

For the read path I want to drop the flag. The rule it encodes is "clean up here only on failure, because on success getResultFileFromServer cleans up". A catch that cleans up and rethrows says that directly. A finally would be wrong here, since it would delete the file before it is fetched. Inlining the fetch into the same try is another option, but that would mix two different cleanup moments. The catch covers DeviceException and RuntimeException. The method only declares DeviceException, so Java's precise rethrow lets me rethrow without wrapping. The write path keeps its unconditional finally, because there the file is not needed once the script has run.

There are edge cases to check. If ERROR_LINE_REGEX is missing, the exception must still trigger cleanup on both paths. In the read path the catch handles this, and in the write path the finally does. A malformed regex makes Pattern.compile throw a PatternSyntaxException, which is a RuntimeException, so the read-path catch still cleans up. An empty string output must still be treated as "not set" rather than matched against the regex. dt.rec() on an empty table is probably a RuntimeException as well, and is covered the same way. The comment on the cleanup method should say why it branches: FTP and SCP use a per-call random user, so the whole user goes, while TFTP's user is shared, so only the file goes.

Nothing outside this class should need to change, since both new methods are private and the public and protected signatures stay the same. I still need to look at subclasses that override getResultFileFromServer to confirm they don't depend on the read path's old flag behaviour. I also need to confirm that the imports for Pattern and Matcher are still used, which they are by the extracted check.

Tests should cover both paths, with a fake transport and file server. For read: a missing regex variable, an empty COPY_OUTPUT and a matching error line should each throw DeviceException with the same message text as before, and each should call deleteUser or deleteFile exactly once, according to the flag. A clean output should fetch the file and clean up exactly once, not twice. A transport that throws a RuntimeException should still clean up. For write: the same error cases, plus the success case, should each clean up exactly once.